Callers open the text-detail popup inconsistently. Across screens the text is passed as `content`, `tvContent`, `text`, or as a positional argument wrapped in nulls, so it is unclear which argument carries the text. The popup should take its text through one named argument everywhere, so every screen passes details the same way.

In this popup class, the work-detail and remark-detail clicks call TextInfoDetailsPop with `content =`. Elsewhere the same popup is called with `tvContent =`, `text =`, or positionally as `null, data.workDetail ?: "", 2, null`. Those extra positional values and their meaning are unclear. I am settling on a single parameter name, `details`, for the text. Each caller then names exactly what it supplies and leaves the rest to defaults. I prefer this to keeping several aliases or the positional form, which breaks whenever the constructor's parameter order changes.

The TextInfoDetailsPop constructor itself still needs a look so that `details` exists and the other parameters have defaults. Every call site has to move to the new name, including the positional ones. The current guards stay as they are: StringUtils.isEmpty on workDetail and remarkDetail, and the `?: ""` fallback for a null remarkDetail. A test should check that the popup shows the passed text and that nothing opens for empty detail.